The feedback screen's setup code is hard to follow and leans on a shared, index-driven helper. The root view and toolbar get their window-inset listeners from a general-purpose TaskCallback chosen by magic numbers. The action bar is configured through an opaque call chain. File sizes are formatted through the view model instance even though formatting needs no instance state. I want the feedback activity to express these steps clearly, consistent with the sibling diagnostics and image-annotation screens, with no change in what the user sees.

Right now IZAFeedbackActivity installs inset listeners on rootView and toolbar with TaskCallback(25) and TaskCallback(26). Those indices into a catch-all callback say nothing about what each listener does. The diagnostics and annotation activities use the same pattern with their own indices. After z(toolbar), the call w()!!.q0() is unreadable: what it actually does is hide the action bar title, because the layout has its own toolbar title view. Attachment sizes go through viewModel.formatFileSize(...) in three places: building a new attachment from intent extras, updating an existing attachment at attachmentPosition, and the FeedbackAttachment returned from file processing.

My plan is to route the root and toolbar insets through MultiModeCallback in the feedback-screen package, using modes 1 and 2. The annotation screen already uses MultiModeCallback(0) for its toolbar, so extending that class is better than keeping a second dispatcher. The other activities switch the same way, so all the screens share one helper, and the TaskCallback import can go. I'll replace w()!!.q0() with supportActionBar!!.setDisplayShowTitleEnabled(false), which states the intent directly.

formatFileSize is pure, so I'll call it on AppticsFeedbackViewModel as a static-style member rather than through the instance. The attachment's property is named size, not fileSize, so the update path assigns this.size. I still need to check that FeedbackAttachment really exposes a mutable size, and that formatFileSize on the companion accepts the same string input. The fileSize extra defaults to -1 when missing, and that case keeps going through the same formatter.

To test this, I'd check that insets still pad the root and toolbar as before. The action bar title should stay hidden. Sizes shown for new and replaced attachments should match the previous formatting, including the -1 default.